Across the Swing UI, font styles are passed to the Font constructor as bare integers: 0 for plain and 1 for bold. In MainSelectionPanel this applies to the help texts and to the activation, serial, phone and mail radios, and the same pattern appears in many other panels and dialogs. Readers have to remember what each number means, which makes a mistake easy to miss in review. The code should state each style by name so its intent is obvious. What users see must stay exactly the same: same font family, same size, same style.

In MainSelectionPanel the help text areas and radio buttons get their fonts from calls like new Font("Dialog", 1, 12) or new Font("Dialog", 0, 12). The second argument is the AWT style bitmask. Zero means plain and one means bold. Those values are exactly what Font.PLAIN and Font.BOLD are defined as, so the code works. The trouble is readability. Nothing at the call site says the phone and mail radios are bold while the activation and serial radios are plain. Someone changing a 1 to a 2 would silently get italic.

My fix is to replace each literal with the named constant that has the same value. Font.BOLD replaces 1 and Font.PLAIN replaces 0. The family name "Dialog" and the point sizes stay as they are. I considered a shared helper or a central set of font definitions, since the same handful of fonts repeats across many panels. That would be a bigger refactor, though. It risks merging fonts that only look alike by accident, and it goes beyond the need, which is only to make the existing style arguments readable.

The constants must match the old numbers exactly, or rendering changes. Font.PLAIN is 0 and Font.BOLD is 1, so each swap keeps the behaviour as it is. Each value needs care as I convert it, because some panels use 0 and others use 1. The same mechanical swap goes into InternetPanel, NoImageDialog, FilledShapeToolPanel, RewriteToolPanel, ProgressPanel, ShippingPanel, DescriptionPanel, ShortcutEditorDialog, DrillSymbolPanel and probably others. Files that use the fully qualified java.awt.Font name should use java.awt.Font.BOLD and java.awt.Font.PLAIN, so the constant resolves without adding an import. The one Monospaced font in ShortcutEditorDialog gets the same treatment.

There is no logic to test here. The useful check is that every converted component reports the same getFont().getStyle() value as before. For example, phoneRadio and mailRadio should be bold, and activationRadio and serialRadio plain. A search for any leftover new Font call with a bare 0 or 1 style argument would confirm none were missed.